On Android 8 and later, the app's notifications (chat messages, matches and likes, uploads, background work and local reminders) need their channels to exist before anything posts to them. Today nothing sets those channels up when the app starts. The app also does not follow whether it is on screen as a whole. Pushes that arrive while the user is in the app should appear as in-app banners, not system notifications. The premium benefits reminder should be scheduled only while the app is stopped and dropped when the user comes back. Both behaviours need to be reliable from a fresh start.

Right now the application class starts Koin with the app modules and then loads and activates the remote config. Nothing else happens at startup. No notification channels are created, and no one observes the process lifecycle. On API 26+, a notification posted to a channel id that was never registered does not appear. So the messages, matches, upload and background service notices depend on some other code path having registered the channel first. The in-app banner handler and the premium benefits reminder helper both need the app's foreground and background transitions. Nothing routes those transitions to them from the process level.

I'll create the channels in onCreate, after Koin starts and loadRemoteConfig is called, because the channel ids come from ApplicationProperties in Koin. The call returns early below Build.VERSION_CODES.O. Messages get IMPORTANCE_HIGH with lights, vibration, badge and an explicit notification sound with USAGE_NOTIFICATION attributes. Matches get the same importance and flags but keep the default sound. Upload and background services get IMPORTANCE_LOW, a description string, and no badge. That last channel is where the trial reminder should land. One edge case: once a channel exists on a device, its importance and sound can no longer be changed by the app. So the ids and settings need to be right now. A later change in behaviour would need a new channel id.

For the lifecycle, I'll add one DefaultLifecycleObserver on ProcessLifecycleOwner that forwards onStart and onStop to InAppNotificationHandler and NotifyPremiumBenefitsHelper. I could resolve both from Koin in onCreate and register each directly. I'd rather not build them during startup, so the observer looks them up through GlobalContext only when a transition happens. The first lookup then comes when the app first reaches the foreground. The catch is that each event resolves them again. This only works if both are singles in Koin. With factories, onStart and onStop would land on different instances and the banner state or scheduled work would be lost. I still need to check how they are declared in the modules.

Other pieces have to move with this. The premium benefits notice now takes system id 8, because id 6 goes to a new trial expiration notice on the background channel. The reminder helper needs its own rename in handleReminderNotification, and the channel DSL pieces (notificationChannel, lights, vibration, showBadge) are imported from the app's extensions package and need a look there. The channel names and descriptions need string resources. One import path is spelled com.selbevan rather than com.selvevan. That is unclear, so I'll keep it as the package currently declares it.

Tests should pin down several things. The four channel ids are "messages", "matches", "upload" and "background_services", and they exist right after the app starts, with no notification posted first. A message push in the background goes out on the messages channel with the sender as title and the text as body. The same push after the handler sees onStart becomes a banner instead. The trial reminder worker posts on the background channel. The premium benefits reminder waits while the app is stopped and is cancelled when the app returns to the foreground. These tests run under Robolectric, so the WorkManager setup has to come from the app's own configuration.